Friend-list loading reports failure when only the local cache write fails, even though the data fetched from the server is already in memory. Separately, an empty or malformed concern response gets cached as if it were real. Loading should succeed when data arrives, and invalid concerns should never be cached.

The load path fetches the friend data and fills in orgId and lastUpdateTime. Then, still inside the outer try, it calls dao().replaceAll(loaded), and the outer catch returns false on any exception. So if the persistence layer throws, the whole load counts as failed even though the in-memory state is already updated. I can wrap just the replaceAll call in its own try and swallow the error, with a comment noting that the data stays in memory. That is narrower than restructuring the outer handler, and fetch or parse errors still return false as before. The tradeoff is that the cache can go stale quietly. A test should make the dao throw and check that the load does not report failure.

In fetchConcern, ImRest.convert can probably return null or an object with no URI. Either one would be stored in the concerns map under uri. I can return null before taking the lock when c is null or c.getUri() is null. A test should feed in an empty response and check that nothing is cached and null comes back.